Loading the streams list opens a database helper and a cursor on every call, and never closes either. Over repeated loads these leaks can pile up and bring warnings or resource exhaustion. Every query's cursor and database should be released once its rows have been read.

Right now StreamsContent builds a `new SQLiteDB(context)` inline, calls `getReadableDatabase().rawQuery(...)`, and walks the cursor into ITEMS. Nothing keeps a reference to the helper, and neither the cursor nor the helper is ever closed. Each call to the loader therefore leaves an open cursor and an open database behind. The same inline pattern probably exists in the other list-content loaders, such as exams, subjects, students and marks, so they need the same fix.

I'll keep the helper in a local `sqLiteDB` so I can close it, then call `cur.close()` and `sqLiteDB.close()` after the loop. That matches how the loaders are structured now. I'm not switching to a shared singleton here because that would touch every caller. Wrapping the reads in try/finally would be safer if a `getString` call throws mid-loop, and it's worth a later look.

A test should load streams twice and check that ITEMS fills correctly both times, with no leaked-cursor warnings.